The XML parsing loops compare event types against the bare numbers 8, 64 and 16, and a comment is needed to explain them. Anyone reading or changing the parsers can misread these. The loops should use the parser library's named event types, with the same parsing behaviour.

In XMLParser, the loop keeps reading events until getType() returns 8. It treats 64 as a start tag and 16 as an end tag, and only a comment says what those numbers mean. RealTimeParser and UpdateStatusService use the same pattern with the same comment. If the comment is dropped, or a number is mistyped, nothing flags it, and the code no longer says what it means. The parse-event class already names these values, so I'll use ParseEvent.END_DOCUMENT, ParseEvent.START_TAG and ParseEvent.END_TAG in all three files and delete the comment, since the names now carry its meaning.

This only holds if those constants really equal 8, 64 and 16. I should check that against the library before swapping them. If they match, the loops behave exactly as before. The odd spots stay as they are: the extra parser.read() after an end tag and the table wipes. A test should run a sample status document through the parser and check that the same rows reach the database as before.